Presenters across the app pass bare integers such as 1, 2, 3 and 4 to `makeToast` to choose how a toast looks. Nobody reading a call can tell whether 3 means warning or error without opening the toast helper, and it is easy to pick the wrong number. I want each toast's type to be stated by a readable name at every call site: success, info, warning or error. The store search, order, store tagging and survey screens should all do this. Every toast must keep exactly the appearance it has today.

Right now every presenter builds toasts by calling `makeToast` with a small integer first argument and a message. In `PjpStoreSearchPresenter`, the "no stores found" and "store searching error" paths pass 4. The network-connection failures pass 4 in some catch blocks and 3 in others. The offline branch passes 2 with "Internet is not available". The other presenters follow the same pattern. `OrderPresenter` and `StoreTaggingListPresenter` use 1 for "GPS restarted" and 3 for "didn't restart GPS", with 4 for save and barcode failures in `OrderPresenter` and for store-location-not-found and invalid-store failures in `StoreTaggingListPresenter`. `SurveyPresenter` uses 1 for "survey saved successfully" and 4 for validation and image-save errors. From those messages the meaning is clear enough: 1 is success, 2 is info, 3 is warning and 4 is error. But that meaning lives only inside the toast helper and in people's heads.

The cause is that the type is a raw int with no name. That invites mistakes and makes review harder. I could turn the parameter into an enum or a sealed class. That would be stronger, but it means changing the signature of `makeToast` and whatever switches on the value inside it, and that has to happen in one go across every caller. A set of named integer constants on `CommonConstants`, which the presenters already share, gives readable call sites without touching the helper's contract. It also lets callers I don't convert right away keep compiling. So I'll define four constants there for success, info, warning and error, holding the values 1, 2, 3 and 4.

This has to be a pure rename. Each literal is replaced by the constant with the same numeric value, and no call site changes category. I'll be careful not to "fix" a type while I'm in there. The same `error_network_connection` message is shown as a warning in some places and as an error in others in the store search presenter. Making those consistent is a product decision, so this change should not quietly make it. The warning-versus-error split stays exactly as it is.

A few files lack the import. `PjpStoreSearchPresenter`, `StoreTaggingListPresenter` and `SurveyPresenter` need `com.ixnevex.salesflo.common.CommonConstants` added. `OrderPresenter` probably already has access to it, but I'll confirm it compiles. Beyond these four presenters, other files call `makeToast` with literals too, and I'll sweep those as well so the codebase doesn't end up half-converted. I also still need to look at the toast helper itself to confirm it really maps 1 through 4 to these categories. If it has its own internal numbering, the constants must match it exactly.

Two calls in the store search presenter, on the `code == -1` paths, call `makeToast` with the error type but never pass the result to `showToast`. So in those branches the toast is built and dropped, and only the custom error view appears. Swapping the literal doesn't change that. I'll keep this rename behaviour-neutral and flag those calls for a separate look.

For testing, the important thing is that the constants hold exactly 1, 2, 3 and 4 in the success, info, warning and error order. A small unit test asserting those values pins it down and guards against someone renumbering them later. Where the toast helper is testable, a check that `makeToast` with each constant gives the same toast as it did with the literal would confirm that nothing a user sees has changed.